When the system cancels a touch on a held plus or minus button, for example when a parent view takes over the gesture or the window loses focus, the button keeps repeating and the score keeps climbing or falling. A cancelled hold should stop repeating, just as lifting the finger does.

In RepeatedButtonPressListener, the onTouch handler sets isPlusDown or isMinusDown on a press and starts a loop in bgScope on Dispatchers.IO. That loop keeps going while the flag that matches the multiplier stays true. Only the ACTION_UP branch clears the flags and calls onPlusReleased and its counterpart. An ACTION_CANCEL reaches the handler and does nothing, so the loop never ends. The simplest fix is to send ACTION_CANCEL through the same branch as ACTION_UP. The flags are written on the UI thread and read on an IO thread, though. Without @Volatile, the loop thread might never see the cleared flag. So I mark both flags volatile.

The comment above the while loop should also name cancel as an end condition. The same bug exists in the other touch handlers: the PlusMinusScoreObject repeat runnable, the ImageCycler pressed image, and the Bankshot handler. All of them need the same cancel handling. A test should send DOWN then CANCEL through the window, let time pass, and check that the count stays at one. For the image-swapping buttons, it should check that the normal drawable comes back.